Several unit test classes each carry their own private copy of the same reflection-based `proxy` helper, and some carry other duplicated fakes such as an in-memory user store. Test doubles like these should be written once, in one place every test can use, so they stop drifting apart.

Today `AppUpdatePolicyTest` defines `proxy` in its private companion, next to `REQUEST_CODE`. It builds a `java.lang.reflect.Proxy` for the reified interface `T` and passes each call's method name and arguments to the `answer` lambda. `LoginUseCaseTest` holds the identical helper, plus its own `MemoryStore` DataStore and a hand-wired Jackson converter. The copies are the same today, but nothing keeps them that way.

I am moving `proxy` into a shared `com.pelmebex.testing` package, with the same signature and behaviour. This test then only swaps its `java.lang.reflect.Proxy` import for `com.pelmebex.testing.proxy`, and no call sites change. I am keeping `proxy` apart from the new `fake`, which runs default interface methods through their own bodies instead of answering them, so callers that expect every call to reach `answer` behave exactly as before. `REQUEST_CODE` stays in the companion. The existing assertions in this test are the check: they should pass unchanged.